In several activities and fragments, the RxJava imports (Schedulers, AndroidSchedulers) sit at the very top of the import block, ahead of the android imports. That breaks the project's usual grouping. The imports should be reordered to the standard convention so files read consistently and style checks stay quiet.

In the search results activity, the io.reactivex imports for Schedulers and AndroidSchedulers come straight after the package line, before android.app.SearchManager and the rest. That placement is probably left over from an automated swap of Rx packages that prepended the new imports instead of slotting them in. Nothing breaks at runtime, but the order is out of step with the android, third-party and project grouping used elsewhere. I'll move them into their own io.reactivex group after the com.* imports, separated by a blank line and sorted alphabetically, so AndroidSchedulers comes before Schedulers.

The same misplacement appears in the splash, playlist, main and YouTube player files, so I fix them together. In the main activity, io.reactivex.functions imports already exist, so the scheduler imports merge into that existing group in sorted order rather than starting a new one. This is purely cosmetic, so no behaviour changes and no new test is needed. The check is that everything still compiles and no import is lost.